In the carousel page transformer, the local that holds the pixel distance between a page's centre and the pager's visible centre is called `abs_offset`. That name is misleading, because the value is signed, not absolute. It also breaks the camelCase style used elsewhere. A clearer name makes the scaling maths easier to read and review.

The transformer takes the page's left edge, subtracts the pager's scroll position, adds half the page width and subtracts half the pager width. The result is the page centre's offset from the visible centre, and it is zero for the centred page. It is then scaled by 0.38 over the pager width into `relativeOffset`, and `scaleX` takes `Math.abs` of that. So the sign is kept on purpose until that point. The name `abs_offset` suggests otherwise and clashes with the camelCase of `relativeOffset`. I am renaming it to `centreOffset`, which matches the existing comment's wording.

This is a pure rename. The arithmetic, including the integer division of the widths, stays exactly as it is, and nothing outside the method refers to the local. The same readability pass also renames terse locals in other classes, such as `t` to `hour` and `e2` to `e`. No behaviour changes, so existing tests should pass untouched. If one is wanted, it should pin down that a page one full pager width off centre still scales to 62%.